When composing a new blog post, if I first attach a picture (from the gallery or an earlier photo), then open the camera and back out without taking a shot, my attached picture is lost. The post then goes out without it, or the attachment quietly disappears. Starting the camera should not touch the picture I already chose. Only a photo that is actually captured should replace it, and a cancelled capture should clean up its own leftover empty file. The private-message screen has the same flaw and should behave the same way.

Right now `photoFile` does two jobs. It holds the image the post will carry, and it is also the target the camera writes into. In `showSettingsMenu`, before launching `ACTION_IMAGE_CAPTURE`, the code assigns `photoFile = togglePublishMode()`. That helper produces a fresh empty file, though its name is unclear. The code then passes that file as `EXTRA_OUTPUT`. So any earlier selection is overwritten the moment the camera opens. If the camera result is not `RESULT_OK`, the handler deletes `photoFile` and sets it to null. That removes the empty placeholder, but it also leaves the activity with no image at all, even though the user had one before. The same goes for `onSaveInstanceState`/`onCreate`, which persist and restore `photoFile` under "photo_file" so the capture target survives process death while the camera is up.

My fix is to give the camera target its own field, `cameraFile`. `showSettingsMenu` creates and hands over `cameraFile`. On a successful capture, I promote it with `photoFile = cameraFile` just before the in-place 16:9 UCrop call, so crop and upload keep working from `photoFile` as they do now. On cancel I delete and null only `cameraFile`, and `photoFile` stays as it was. The saved-state key moves to "camera_file", because the value that must survive the camera round trip is the capture target. I considered clearing the placeholder but restoring a remembered previous `photoFile` on cancel. Two clear roles in two fields are simpler than tracking a backup.

Some edge cases matter. After a successful capture, `photoFile` and `cameraFile` refer to the same file. A later capture reassigns `cameraFile` to a new file first, so cancelling that later capture deletes only the new placeholder. The gallery branch probably sets `photoFile` directly, and it still needs a look to confirm it never touches `cameraFile`. With the key change, `photoFile` itself is no longer written to the bundle. Whether a recreated activity should also restore the chosen image needs checking. `PostPrivateMessageActivity` has the same shape, with `imageFile` and `togglePublishMode2`/`refreshPluginItems`. It gets the same split, and its `onRetry` comment should say the image is null only when nothing was picked or taken.

A test should pick a gallery image, start the camera, return `RESULT_CANCELED`, and check three things: the preview and `photoFile` still hold the picked image, the placeholder file is gone from disk, and `cameraFile` is null. A second case should return `RESULT_OK` and check that UCrop receives the camera file and that `photoFile` now equals it. A third should recreate the activity while the camera is open and check that the result still resolves to the captured file.